When login is started on behalf of another screen, that screen is lost partway through the flow. Going on to OTP verification, or to the other activity launched at about line 143, should keep track of which screen asked for the login, so the user returns there after signing in.

Right now `goToOtp` copies the launching intent's action onto the intent for VerifyOTPActivity. The idea is that VerifyOTPActivity knows where login came from. But an action is a poor carrier for that. The caller who wanted the login passes a "screen" string extra, and that extra never reaches VerifyOTPActivity. The other activity started near line 143, which already gets NAME, sourceId, source and USER_NAME, does not get it either. So the originating screen is dropped. I will stop copying the action and forward the "screen" extra in both places, only when it is non-empty in `goToOtp`. That matches how the other values are already passed.

VerifyOTPActivity, and probably the activity at line 143, still need a look so they read "screen" instead of the action. Callers may also need to set the extra. A test should start login with a "screen" extra and check that it shows up on both outgoing intents. It should also check that a missing extra does not break the flow.